When a page starts a slow JS SDK action, such as logging in or an upload, and another page uses the SDK before the action finishes, the result goes to the other page. The original page never gets its answer. Each action's result should return to the page that asked for it.

Right now JsSdkAccount sends its result by calling JsSdk.callbackHandler.obtainMessage() and sendMessage() at the moment the result is ready. callbackHandler is static, so whichever JsSdk set it last receives the answer. If a second page creates its own JsSdk while a login or upload is still running, it probably replaces that static field, and the result is sent to the wrong WebView. The same read-at-send-time pattern appears in the picture, audio, video, shake, location and upload-query helpers, so all of them need the same fix.

I'll have each helper copy JsSdk.callbackHandler into its own Handler field in the constructor. This works only if the JsSdk creates the helper while it is the one that just set callbackHandler, which I still need to confirm. Making callbackHandler an instance field would also work, but it means changing every place the helpers are created. Capturing it in the constructor is enough.

The message what values, JSSDK_SEND or 200, and the JSON payload stay the same. A serialization failure is still only printed. A test should open one page, start an upload, call the SDK from a second page, then check that the upload's result arrives on the first page.